The history list adapter serves two screens, the member screen and the view screen, through two fields named self1 and self2. Those names say nothing about which screen each one holds. A reader has to trace the constructor callers or the class comment to learn that the first is the GetOzv screen and the second is the GetView screen. The goal is for the fields and constructor parameters to name their screen, so that the null checks and delegations read clearly. Behaviour must stay exactly as it is. The same clean-up is happening to other unclear names across the app.

The adapter holds a GetOzv reference and a GetView reference, and the class comment expects exactly one of them to be non-null. When a row is first inflated, getView picks get_ozv_history_item if self1 is set and get_view_history_item otherwise. The click listener on ll_getOzvHistory_sabt calls gotoGetOzvCh with ch_user, ch_id and 1 on whichever screen is present. setFont is routed the same way. The logic is fine. The problem is purely that self1 and self2 carry no meaning, so every branch has to be decoded.

I will rename the fields and the constructor parameters to ozvScreen and viewScreen, matching their types, GetOzv and GetView. I will also update every comment that refers to the old names: the class comment, the note on recycled rows keeping their layout, and the note that the else branch implies the view screen is non-null. An alternative the code itself suggests is to collapse the two fields into one shared interface for gotoGetOzvCh and setFont, which would remove the branching altogether. That would mean touching GetOzv and GetView and changing the constructor's shape. I want a rename with zero behavioural risk, so I will leave the structure alone. That also means the case where both references are null is handled exactly as it is today.

Callers pass the screens positionally, so constructor call sites need no edits. Their argument order is unchanged, and Java parameter names are not visible to them. The branch order also stays the same: the ozv check comes first, and the view screen is the fallback. That preserves the existing preference if both screens were ever passed. This sits alongside similar renames elsewhere, for example checkHasAcCode becoming checkNoAcCode in MyActivity because it returns true when the code is missing. Those are separate edits.

A test should confirm that constructing the adapter with only the GetOzv screen inflates the ozv row layout and routes clicks and fonts to it. It should also confirm that passing only the GetView screen uses the view layout and routes to that screen, with the trailing argument still 1 in both cases. Beyond that, compiling is enough to show the rename left nothing dangling.